On the search detail screen, tapping Yes in the call confirmation dialog runs its own dialing code. When the CALL_PHONE permission has not been granted, it silently does nothing: no call, no prompt, no message. The screen also dials differently from the rest of the app, with its own SIM check and toast. Tapping Yes should call the first number of a slash-separated phone field through the app's shared calling behaviour, so that this screen acts like every other place the user can place a call.

Today the positive button's onClick splits phoneNumber on "/" and trims the first token. It asks TelephonyManager for the SIM state and shows a "No Sim Available!!" toast if the SIM is absent. Otherwise it builds an ACTION_CALL intent with a tel: URI. It then checks CALL_PHONE with ActivityCompat and simply returns if the permission is missing. That early return is the dead end a user hits: the dialog closes and nothing happens. The logic is also a private copy of something CommonUtils already centralises for other screens.

Rather than patching the permission branch in place, I want to hand the first token to CommonUtils.CallingMethod with the activity as context. That gives one dialing path to fix and keep consistent. Once it goes through the shared code, this screen no longer needs its Manifest, Context, PackageManager, Uri, ActivityCompat, TelephonyManager and Toast imports. One difference needs care: the inline code trimmed the token and the call site will not. I still need to check whether CallingMethod trims, checks the SIM and requests the permission. If it does not, I should trim here so numbers like "123 / 456" still dial. CommonUtils.startActivity is also losing its ActivityNotFoundException catch in this round, so that behaviour needs a look too.

A test should pin down that a field such as "0123/0456" dials 0123, that a single number with no slash dials as is, and what happens with surrounding spaces. It should also cover what the user sees when the call permission is denied, and that this matches other screens that call through CommonUtils.